The order-creation test sometimes taps the wrong address. The address list shows recent addresses before the search for the typed text returns. The test should wait until the list shows results for what it typed, so it does not pick a stale recent entry.

The helper sets the text on the address_name field and then waits until address_recycler has an adapter with a nonzero item count and at least one child. It then taps the first child. The list already shows recent addresses before the search responds, so that condition can be true at once. The tap then lands on a recent address rather than on a suggestion for the text. The test passes or fails depending on timing.

A condition based only on counts cannot tell recent addresses from search results. I want the wait to check what the first row says: it should contain the first word of the typed text. I'll read the row through ActiveOrderTest.shownText. Matching the whole string could fail if the suggestion is formatted differently, so I match only the first word. The getItemCount check adds nothing once a child has to exist, so I drop it. If a recent address happens to share that first word, the wait could still pass early, but that is unlikely. The test should always select an address that matches the typed search.